The price entry screen builds every API request from a hard-coded server address typed out in full inside each method: market, category, subcategory, product, unit, price detail, save, and the province, regency and district lookups. Pointing the app at a different backend means editing each of those strings by hand, and the other screens repeat the same literal. I want the server address defined in one place and reused everywhere. Switching environments or moving the API should then be a single edit, not a search through dozens of URLs where one missed string silently hits the wrong host.

Right now every request method in this activity builds its URL as one string literal: the scheme and IP address, then the "/komodita-api/jsonresult/..." path, then the query parameters appended from the session and selection state. That covers getRefPasar, both branches of getRefKategori, getProduk, getUnit, the save method, getDataPrice, getRefProvinsi, getRefKabupaten and getRefKecamatan. The host part is the same in all of them. Only the controller, the action and the query string differ.

The problem is duplication, not wrong behaviour. Nothing here is broken today, but the base address is copied into every method, and the same copy appears in the other activities. A move to a new server, or a switch between test and production, needs a careful edit of every occurrence. Missing one leaves a single combo box or the save call talking to the old machine. That kind of bug is easy to overlook because each screen still looks like it works.

My plan is to route all of these through one shared accessor, Constant.server(), in the helpers package next to RbHelper. Each URL becomes that call followed by the unchanged "/komodita-api/jsonresult/..." path and the same query concatenation. I considered pulling the whole "/komodita-api/jsonresult" prefix into the helper too, since every URL here shares it. I'm keeping the change to the host only. That keeps each call site readable and the edit mechanical, and it leaves room for some other endpoint that sits outside that prefix. A method rather than a plain field also lets the value later come from build configuration without touching the callers. The query-building code, the list clearing, the request construction and the logging in each method stay exactly as they are. That includes the token masking in the save method's log line.

There is one edge case. The accessor has to return the base without a trailing slash, because every path I append starts with "/". A trailing slash would produce a double slash, and some servers treat that differently. Whoever defines the value needs to know this convention. The scheme also has to be part of the returned value, since the call sites no longer carry "http://". The getRefKategori method assigns url twice, once by default and once for the subcategory branch. Both assignments need converting, or the subcategory lookup would keep the old host.

The change spreads beyond this file. AddPriceActivityBackup, PriceActivity and AddTokoActivity build URLs the same way, and they get the same treatment plus the helpers import where it is missing. After that I'll search the project for any remaining occurrence of the literal address, including in places that aren't activities, so the shared definition is really the only source.

For testing, a plain unit test can pin down the shape of Constant.server(): it starts with a scheme and does not end with "/". Beyond that, the most useful check is that building one of these URLs produces the same string as before. For example, the units URL or the provinces URL should equal the old literal exactly, which confirms no path segment was lost or doubled. A manual pass through the price form should cover the rest: pick a market, category, subcategory, product and unit, then load an existing price and save one. That exercises every converted call against a live backend.